When the background panel's colour mode opens, the colour list is not shown inside a bottom panel, and the system back does not close it the way the photo and gradient sub-panels do. It should, and nothing being selected should show as an unspecified colour rather than null.

Today, in the colour branch of Applier, I pass the selected colour, or null when the mode is not COLOR, to g0_2.n. The TextItemState goes third and the ActionHandler fourth. g0_2.n now takes the pick callback third and the back callback fourth, the same order as PhotoList and GradientGrid. It registers a back handler and draws the grid in a bottom panel, so my argument order has to swap. The ActionHandler becomes the pick handler, and the TextItemState becomes onBack. onBack is cast to Function1 there, so TextItemState probably needs to be a Function1; I'll check that. The new g0_2.n also casts selected to wa.n_2. A null would still cast, but ColorItem now implements that interface, so I pass ColorItem.UNSPECIFIED instead of null. That keeps "nothing selected" a real item.

A test should check three things: picking a colour in the sub-panel reaches the saved picture, back closes the panel, and opening the panel outside COLOR mode shows no selection.